The background data-loading tasks, such as the channel program task, pull the database, device and context out of the shared repository. Every access is wrapped in a cast to AppDatabase, Device or Context. Values that already have the right type, like the request object and the showtime returned by the DAO lookup, are cast again as well. The result is noisy and fragile, and it needs imports that exist only for those casts. I want these tasks to use the repository's values directly, with no redundant casts or unused imports. Behaviour must stay exactly as it is.

Right now ChannelProgramTask reads `containerObj.database` and immediately casts it to AppDatabase. It also casts `containerObj.device` to Device to get `deviceId`, and `containerObj.context` to Context before handing it to `ApiClient.restoreSession`. It casts the first element of `showtimeDao().findById(programId)` to ShowTime and passes `(ApiRequest) apiRequest` to `executeRequest` even though the variable is already an ApiRequest. The same sequence appears twice in the file, in two near-identical branches, so each cast has a twin. ShowtimeFetchTask, ChannelProgramLoader, ProgramListLoader and DeviceDataLoader follow the same pattern against their repository or client object.

These casts exist because the repository's `database`, `device` and `context` fields don't carry their concrete types where callers read them. So every consumer has to assert the type itself. That spreads the knowledge of what the repository holds across every task and keeps imports of Device and Context alive only to support the casts. The fix belongs at the source: the repository fields need to expose AppDatabase, Device and Context directly. I still need to look at Repository and at whatever the loaders call `client` to make sure that is how they end up declared. With that in place, every call site can simply read the field. I could add typed getters that cast internally, or leave the casts alone. But the getters would just relocate the cast, and leaving the casts keeps the clutter and the risk that a wrong assignment surfaces only as a ClassCastException at runtime instead of a compile error.

Not every cast goes away. `executeRequest` still probably returns a general response type, so the casts to ChannelsExtResponse, EmptyListResponse, ProfileResponse and CatchUpShowsResponse stay. The `(ArrayList<Channel>)` cast on `channels` also stays for now. The ShowTime cast can go because `findById` returns `ArrayList<ShowTime>`, as ShowtimeFetchTask's own assignment shows. In this file the AppDatabase import remains because the local `dbInstance` is declared with that type. The Device and Context imports become unused and should be dropped. The other tasks lose their AppDatabase import where they no longer name the type. ShowtimeFetchTask keeps Context and Device imports because it still declares locals of those types.

On edge cases, removing a cast does not change runtime behaviour when the value already has that type. The empty-result check and the `.get(0)` on the lookup also behave the same. If some code stores a different type into these repository fields, it will now fail to compile instead of failing at a cast. That is the point, but I need to make sure the whole project builds. Both duplicated branches in this file have to be edited identically so they don't drift apart.

For tests, I'd want coverage of this task's two paths. When the showtime is found locally, the callback gets a SuccessResult wrapping it. Otherwise, a type 6 request is built with the repository device's `deviceId` and sent through the session restored from the repository context. Mocked or stubbed repository values should make those paths show unchanged results before and after.